The "my stories / strategies" list screen has no view model behind it, so it cannot fetch the user's own stories, page through them, filter them or delete one. It also uses an odd, redundant null-handling form when reading the size of each returned page. The screen should load the user's stories page by page and stop loading more once the last page arrives.

MyStoryListActivity already works through mModel. It asks mModel.getPageSize() when deciding whether a page is the last one. But the activity never tells the base class which view model to create. I am adding the view model, with paging, type, sort and tag filters, the tag list and delete. The activity then only has to supply it by overriding injectVm to return MyStoryListActivityViewModel's class, as the base activity probably expects. Creating the model by hand in the activity would bypass whatever wiring the base class does, so I stay with that override.

In two places the size is read as `list!!?.size`. The safe call after `!!` does nothing, and its effect on the resulting type is unclear, so I use plain `list!!.size`. In the end-of-list check, `isNullOrEmpty()` short-circuits first, so `!!` cannot throw there. A test should pin down four things. A page shorter than getPageSize() calls loadEnd. A full page calls loadComplete. A null or empty result also calls loadEnd. Each added view type should line up with the item at the same index.